Story progress in the viewer misbehaves in several ways. The progress timer keeps running after the screen's ViewModel is cleared, so it leaks and keeps working in the background. A very short pause, such as a quick tap-and-hold, can leave stale pause state behind that later shifts progress when it shouldn't. Going back from a story's first page can sometimes jump back more than one story. Advancing can also misfire when the timer and a user tap land at the same moment. Progress should track what the user actually did, and the timer should stop with the screen.

Today `initTimer` launches its endless `while (true)` loop on a fresh `CoroutineScope(Dispatchers.Default)`. The loop has no exit, and nothing outside it cancels that scope, so it survives `onCleared` and keeps updating `_progress` for a dead screen. Launching it on `viewModelScope` with `Dispatchers.Default` keeps the work off the main thread and ties its lifetime to the ViewModel, which is simpler than keeping a `Job` around and cancelling it by hand. I'll also fix the comment, which currently describes the leak as though it were intended.

The pause handling in the `IN_PROGRESS` branch decides whether to shift `startTimeTimer` by checking `pauseTime != 0L || scrollTime != 0L`. If a pause starts and ends within a single pass of the loop, `pauseTime` can still be 0 while `startTimerPause` is set. The correction is skipped, and that stale start time carries into later passes or the next page. I'll base the check on `startTimerPause` and `startTimerScroll`. Then both must be cleared wherever the timer state resets, which is the `IDLE` branch and the branch that restarts while the image loads, next to where `pauseTime` and `scrollTime` are already zeroed. Otherwise a start time from the previous page would trigger a shift on the new one.

Moving back a page has a different problem. `prevStories()` is called inside the `_positionPageInStories.update` lambda. `update` is a compare-and-set loop and may run its lambda more than once under contention, so that side effect can fire twice and skip a story. I'll have the lambda only compute a flag and update the index, and call `prevStories()` once after `update` returns. The first-page case must still leave this story's index unchanged. `nextPage` is probably reached both from the timer loop on a background thread and from tap handling. Marking it `@Synchronized` keeps the two from interleaving their reads and writes of the page state. That is cheaper than reworking the callers, but I still need to check whether anything inside it also takes a lock.

Tests should pin down several things. The timer must stop producing progress after the ViewModel is cleared. A pause shorter than one pass must not leave progress shifted after it resumes or on the next page. A page change must reset both start times. Stepping back from the first page must move exactly one story back, even when updates contend. A timer advance and a tap arriving together must move forward by the expected amount and not corrupt the index list.